In the chat screens, opening the emoji panel can push the message history out of view, so users lose sight of the conversation while picking an emoji. The history list should keep a visible height while the panel is open, on a phone-sized screen.

Today the message tab test opens the history, checks that a service text shows only its own side, then taps ivMore and expects llMore to be shown. Nothing checks what happens to the history list when the emoji panel opens, so the bug where the list collapses could go unnoticed. The cause is probably in how the chat layout shares vertical space between the list and the panel. That layout still needs a look, and the fix belongs there rather than in the tests.

For the test, I pin the screen to w360dp-h760dp-xxhdpi so the check runs against a realistic phone size and not Robolectric's default. I then tap ivEmo, lay out the decor view with layOut, which the test probably already has as a helper, and assert that messages has a height above zero. I do this before the ivMore step, which keeps its own assertion. The help center chat needs the same check on chat_details_recy.